In the Spanish ID card v3 name/surname parser, two things go wrong. When the APELLIDOS label sits on the second-to-last line, the second-surname index points past the end of the line list. And a corrected first surname always records a distance of 100 instead of its real correction distance, unlike the second surname. Both surnames should get valid indexes and truthful distances.

When the parser meets a word close to "APELLIDOS" (Levenshtein distance of 3 or less, or containing it), it sets indexFirstSurname to i + 1 and indexSecondSurname to i + 2. Nothing checks the second index against codes.size(), and the comment even says so. If the label is on the second-to-last line, i + 2 equals codes.size(), which is probably out of range once someone reads that line. I'll cap it at codes.size() - 1. In that edge case both surname indexes then point at the same last line. That is better than an invalid index, though it still needs a look at whether the later code treats a shared line sensibly. I'm only capping the second index, because the first index is i + 1 and is already inside the list whenever i is not the last line.

In the correction step, the first surname stores distance 100 while the second surname stores the candidate's actual distance. That makes corrected first surnames look like the worst possible matches, so any later comparison of distances is probably skewed. I'll store distance instead. Tests should cover the label on the second-to-last line, checking that the index stays in bounds, and a corrected first surname, checking that it keeps the candidate's distance.